The hero class no longer builds. Much of the code it depends on has been renamed: the actor's tables and lists, the animation-state and event types, the data-table accessor for skill rows, the event engine's singleton, the camera-offset base class and a sprite-layer helper. The hero still uses the old names in saving, loading, skill casting, touch handling and drawing. It should compile against the current names and behave exactly as before. In particular, the save format must not change, so existing save data still loads into the same fields.

Right now `Hero` refers to members that the surrounding code no longer uses under those names. `save` and `load` read and write `rectList`, `itemIds`, `counters`, `propTable`, `extraTable`, `gearTable` and `effectTable`. They use `ActorState` with `mode`, `hidden`, `locked`, `solid` and `timer`, plus a `stateCounter`, and an `Animator` with `depth` and `order`. They rebuild the sprite through `loadSprite`. Elsewhere the class calls `DataTable.getSkillInfo`, `EventEngine.instance`, `CameraOffset.offsetX/offsetY` and `SpriteLayer.updateAnim`. `SpriteLayer` already extends `GameObject` and fills `actor.propertyTable` with four columns per row, and `Event` carries `short[] bounds` of length 4. So the fix is to bring `Hero` in line with those names rather than add aliases back into the other classes.

I map each old name onto its counterpart and keep every write and read at its original position and width. `rectList` becomes `propertyTable` and is still written as ints with a length prefix and rebuilt as `new int[n][4]`. `itemIds` becomes `effectIds`, `counters` becomes `slots`, and the four short tables become `skillSlots`, `itemSlots`, `equipSlots` and `effectSlots`, still written without a length prefix. The state becomes an `AnimationState`, and its int and four booleans map to `interval`, `paused`, `visible`, `loop` and `stopped`. The short `timer` becomes `frame`, and `stateCounter` becomes `mode`. The animator is now an `Event`, with `depth` and `order` becoming `eventId` and `kind` and `layer` kept as is. `loadSprite` becomes `setSprite`, `getSkillInfo` becomes `getAttributeValues`, `instance` becomes `INSTANCE`, and the offsets come from `GameObject`. `SpriteLayer.updateAnim` maps to `moveCameraToHero`. That call sits right after painting the `jinglingAnim` sprite, so I still want to confirm it does what the old call did there.

The whole approach assumes each new name is the same field under a new label, not a different field that happens to have the same type. If, say, `visible` were a different flag from the old `hidden`, saves written before the rename would load with the flag's meaning flipped. I keep the stream order untouched so that only this assumption has to be checked. I don't reorder or reinterpret anything.

There are two type details to check. `Event.eventId` is declared as an `int`, but it is still written with `writeShort` and read with `readShort`. The byte layout stays the same, but any id outside the 16-bit range would be truncated. I also need to confirm that `layer` and `kind` on `Event` take a byte without a cast. Separately, I drop `@Override` on `save`, `load` and `updateTilePos`. The annotations probably no longer match anything `Actor` declares under those signatures, and that needs a look in `Actor`. The existing caveats stay as they are. `load` appends to `effectIds`, so the list must be empty first, and it fills `slots` by index, so the array must already be long enough.

Other callers may have used the old names too, so I need to search the project for any remaining uses. The skill-casting path keeps its logic. Column 3 of the attribute row is compared against current mana (prop 1), column 2 sets the cooldown, and the cost is deducted after `Game.castSkill`.

A test should save a hero and check that the resulting byte stream is identical in length and order to a fixture made before the rename. It should then load that stream back and check that each table, state flag, animator bound and id matches, and that `Game.loadedX/loadedY` receive the pivot. A second check should cast a skill whose cost exceeds current mana and confirm that `selectedIndex` resets to -1 with no cooldown set.